PaxData, and other hand-written parcelables that embed a VehicleDisplay, read that field through VehicleDisplay.CREATOR. That companion creator is no longer something we can call directly, so these readers break. Restore reading the embedded vehicle from the parcel without changing the wire format.

PaxData has a hand-written CREATOR. It reads vehicleId as an int, then reads the vehicle by calling VehicleDisplay.CREATOR.createFromParcel(parcel), then reads the pax count and the list. The surrounding changes make VehicleDisplay behave like a class generated by @Parcelize. Its pause flag is now read as isPauseBooking() instead of a property. So there is probably no companion CREATOR that Kotlin code can reference by name any more, and this call stops compiling. BookingsGroupedDisplay has the same problem, so I fix both places the same way.

I use kotlinx.parcelize's parcelableCreator<VehicleDisplay>() to get the generated creator. I could inline the field reads by hand instead, but that would copy VehicleDisplay's layout into each reader and drift whenever that layout changes. The writer side presumably still uses writeToParcel, which pairs with the generated creator, but I need to check that. A test should write a PaxData to a Parcel, rewind, and read it back with the vehicle fields unchanged. It should also cover an empty pax list, since a count of 0 must give an empty list.